In the main fragment, the variable that holds the average of the three category ratings has an unclear name, `Pannel_solution`, so readers cannot tell what it is. Give it a name that says what it holds. The rating bar and what the player sees should not change.

Right now the fragment reads the "Question", "Traffic" and "Sings" floats from `sharedPreferences_pannel`. Each one defaults to 0. It divides their sum by 3, stores the result in `Pannel_solution`, and passes that to `main_ratingbar.setRating`. The checks after that read the value back through `getRating()`, not from the local variable. So the only other use of the local is the `setRating` call, and that is the only other place that changes. I am renaming it to `average_rating`, which matches the comment above it. The same cleanup is happening in the other fragments, where toast variables were misnamed and a list had a crude name.

The rename does not change behaviour. The keys and their spellings stay the same, including "Sings", and so do the default of 0 and the divide-by-three. The threshold branches also stay as they are, including the lack of a branch above 4. The only thing to verify is that the project still compiles. A test could keep checking that stored values of 4, 3 and 2 still produce a rating of 3.0.